The alert model and the DordeNex mappers disagree on names. The affected-line-group type is being renamed to ServiceAlertAffectedTransitLineGroup, so ServiceAlert in the alerts package no longer lines up with the mapping code or the repository. I want the model to use the new type so the service alert data layer compiles and stays consistent.

Today ServiceAlert imports AffectedTransitLineGroup from app.dordenex.model and types affectedLineGroups as a nullable list of it. The mapper toLineInfo now builds a ServiceAlertAffectedTransitLineGroup, with fields lineGroupId, name and icon, and the repository imports alerts.ServiceAlert instead of servicealert.ServiceAlert. So the model has to refer to the renamed class, or the lists the repository builds from toLineInfo will not type-check. Keeping a typealias for the old name is possible, but the other files switch to the new name outright, so I just change the import and the property type. The list stays nullable and keeps its property name.

The class still needs to match the other fields the repository passes. I should check that constructor parameters such as alertId and startTime match what the repository now supplies. The new repository test fetches an alert from a local server and maps it, so it should also check that affected line groups come back typed as ServiceAlertAffectedTransitLineGroup with the expected name and lineGroupId.